The Xiaomi payment class uses unclear local names: the pay-result callback parameter is a bare `i`, and the parsed field `biz_content` is stored in a snake_case variable. This fits a wider cleanup of vague names and legacy idioms across the SDK wrappers. These names should read clearly and follow Java conventions, with no change in how payments behave.

Right now the `finishPayProcess` callback takes an `int i`. It logs that value, sends the flow to `checkPayInfo(payModel)` when it is 0, and otherwise hands it to `onPayFail`. Nothing about `i` tells a reader it is the pay result code. When parsing the order data, the string from `optString("biz_content")` is kept in a local named `biz_content`, which mixes snake_case into Java code. I'll rename the parameter to `code`. That matches the `onError(int code, String msg)` rename happening in the listener class. I'll also rename the local to `bizContent`. The JSON key string "biz_content" has to stay exactly as it is, because it is the server's field name and only the Java variable changes.

These are purely local renames. The override signature is still `finishPayProcess(int)`, so the `OnPayProcessListener` contract is unaffected, and no other code can see either name. The control flow stays the same: 0 means success and any other value is a failure. The `cpOrderNumber` and `extInfo` extraction is also unchanged. No new test is needed. The existing pay tests should still pass, including a failure code reaching `onPayFail` unchanged.